The promotions test class covers some promotions already, but group buying and pre-sale have no tests. Nothing checks that a group-buying listing shows the goods title, how many people are needed for the group, the price and the activity status. Nothing checks that its detail page shows how many have bought and can put the item into the cart. The pre-sale list and its detail page, where the deposit price is shown and a buy action puts the order into the cart, are not checked either. I want end-to-end tests for both flows, so regressions in these purchase paths are caught.

The promotions test class already has a pattern for promotion flows. A test logs in, opens an activity through `open(...)` with `intent(...)`, and waits on the main looper with `Wait.idleMainLooperUntil` until a condition holds or `WAIT` runs out. It then checks on the server side through `detail(type, id)` reading `cart_goods_num`, as the not-yet-started case does with `detail("1", "201")`. Group buying (`GroupBuyingActivity` → `GroupBuyingContentActivity`) and pre-sale (`LeadUpActivity` → `LeadupContentActivity`) are not covered at all. I want one test per flow that goes from list to detail to cart.

For group buying, I wait until `goodsList` has one entry, then take list row 1. It is probably index 1 because the pull-to-refresh view puts a header ahead of it. I check the title, "10人成团", "￥39.0" and " 活动正在进行中". The leading space is part of the rendered text, so I keep it exact. Clicking `R.id.container` should start the detail activity. I pin that the `group` bundle carries `type` 2, since that is what the detail page depends on. On the detail page I wait for `salesView` to be filled and expect "已有4人购买". Then I press `cart_button` and wait for `cartCountView` to read "1". Last, I confirm through `detail("2", "301")` that the backend cart count is 1, so the test cannot pass on a UI-only update.

Pre-sale follows the same shape. I wait for `items` to have size 1 and check `goods_title`. For the price I use a prefix check, `startsWith("￥39.0")`, because the price label probably has extra text after the amount. Clicking `goods_layout` opens `LeadupContentActivity`. On it, `soldText` should show "￥39.0", pressing `buy_button` should set `badgeText` to "1", and `detail("3", "401")` should report one cart item.

These tests reach into fields such as `goodsListView`, `salesView`, `cartCountView`, `items`, `listView`, `soldText` and `badgeText`. Those fields need to be visible to the test, and I still need to check that. I also need to confirm that the fake backend returns goods 301 and 401 with these titles, prices and sales counts. No production code changes with this.